The member profile edit test only checks that gender and introduction are saved; it never changes the nickname. A regression in nickname editing would therefore go unnoticed. The test should also change the display name, submit the form, and check that the logged-in member's name is updated. The login tests should stop depending on the seed member's name.

Today the profile test logs in as the seed member through loggedInCentre, opens the info screen, and asserts that the name field reads "张三". It then switches to edit mode with info_btn_modify, changes gender to female through the sex screen, sets an introduction, and saves. After the "资料修改成功" toast it checks member_introduction and member_sex on the cached MemberInfoBean. The nickname row is never touched. I'll drive it the same way as gender. I tap rl_nickname, type "小张" into nickname_content_editText, and press nickname_back_button, which probably returns the text as the activity result. Then I feed that result back to info with receiveResult, just as the gender step does. After the save I assert that getMember_name() equals "小张".

Because the test now renames the seed member, any other test that asserts "张三" after login could break if state carries over between tests. Whether it does depends on how the fake backend is reset, and I still need to check that. To be safe, the LoginTest assertions should key on member_base_id "1", which stays fixed, rather than on the name. For the same reason the helper's doc comment should call the account "seed member 1". The initial "张三" check in this test stays, since it runs before the edit.